In the Detailpage activity's save-to-gallery handler, the local bitmap is named `bitmap1`, and the debug log uses a matching "bitmap1" tag. The suffix suggests a second bitmap that doesn't exist, which makes the code harder to read. Rename it plainly to `bitmap` without changing what gets saved.

The save handler gets the drawable from `imageView`, casts it to `BitmapDrawable` and pulls out its bitmap into a local called `bitmap1`. It logs it under the tag "bitmap1", builds a random "Image-n.jpg" name and passes the bitmap to `MediaStore.Images.Media.insertImage`. The "1" suffix implies a numbered series or a second bitmap. Only one exists in this block, so the name misleads. I'll rename the local to `bitmap` and update both places that use it: the log call and the `insertImage` argument.

I'm also changing the log tag string to "bitmap" to match. That changes logcat output, so anyone filtering on "bitmap1" would need to adjust. Before choosing the bare name I should check that no field or other variable named `bitmap` is already in scope in this class, so the new local doesn't shadow one.

Nothing else changes. The cast risk, the random name and the ignored return value all stay exactly as they are. No new test is needed beyond confirming the gallery save still works.